The comic reader's data binding class fills its view-id map with raw integer resource ids. Those numbers only match the app's views as long as the generated resource ids never shift. Adding, removing or renaming any id resource can silently point a slot at the wrong view, or at none, and the reader screen then binds or crashes unpredictably. I want every entry in this map to refer to its view by its resource name, so the mapping stays correct across resource changes. It should also read the same way as the other binding classes being cleaned up alongside it.

Right now `ComicReaderBinding` populates its static `viewIdMap` with 35 literal integers, each paired with a slot number from 1 to 35. The binding relies on these slots to place each child view into its bindings array. Nothing ties a literal such as 2131231701 to a particular view except the current state of the generated `R` class. The values are effectively a snapshot of resource ids at one build, and that is the root problem.

The fix is to key each entry by its named `R.id` constant and leave the slot numbers exactly as they are. The slot order is what the rest of the class depends on. The comment above the block notes that slots are numbered in map order and that the parent receives them out of order, for example 14, 18, 16, 19, 17 at the start. That remains true only if slot 14 still means `toolbar_top`, 18 still means `toolbar_bottom`, and so on. So I am replacing keys only, never values, and I am keeping the entries in the same order.

I could instead keep the numbers and add comments naming each view. That documents the problem without solving it, and the comments would rot the first time ids change. I could also regenerate the whole binding. That is a far bigger and riskier change than swapping keys. I'm writing `com.zendavik.comic.R.id.*` fully qualified rather than adding an import. It keeps the edit confined to the static block, and it matches what `CardItemBinding2` and `HomeBannerBinding` do. Other files such as `SearchPageBinding2` import `R` instead. Either works, and I'm probably avoiding any chance of an `R` name clash in this package. Because `viewIdMap.put` runs at class initialisation rather than in a `switch`, these constants do not need to be compile-time finals.

The real risk is mapping a number to the wrong name. Several ids recur across bindings, and they have to resolve consistently. 2131231701 is `spring_layout` here and also in `SearchPageBinding2`, `BookDetailBinding`, `WebPageBinding` and `HomeBannerBinding`. The trailing run 2131231931, 2131231622, 2131230944, 2131230926, 2131231881 becomes `divider_view`, `result_layout`, `extra_frame`, `search_input` and `subtitle_text`. That matches the other files. Likewise `card_container`, `chapter_panel` and `download_button` line up with `TagCardItemBinding` and `CardItemBinding2`. Some names are unclear, such as `time2`, `icon_image_127` and `next_button_12a`. I'll keep them as the resource actually names them rather than invent nicer ones. Another edge case is two distinct names that happen to resolve to the same integer. A `SparseIntArray` would silently overwrite the earlier slot, so all 35 keys need to be distinct.

This class is not alone. The sibling bindings are getting the same treatment, and a few already mix a named `R.id.tv_title` with literals. `HomeBannerBinding` also has a literal layout id in its include table that needs the same fix. I still need to sweep the remaining binding classes for leftover numeric ids, because a half-converted set reintroduces the fragility.

A test should pin down that `viewIdMap` has exactly 35 entries. For each slot, it should also check that the key equals the expected `R.id` constant, for instance slot 1 against `spring_layout` and slot 35 against `subtitle_text`. Ideally it would also inflate the reader layout and confirm that each bound field receives a non-null view of the expected type. That is what actually catches a mismatched slot.